Several fragments import NavHostFragment under the alias NavControllerLookup. This hides which Android Navigation class is really being used and makes the code harder to read and search. Use the real class name everywhere so navigation calls say plainly what they are, without changing behavior.

In RegisterDevicesFragment, showSuccessView runs on the UI thread. It calls NavControllerLookup.findNavController(this) and then navigates to successDeviceChangeFragment. NavControllerLookup is only an import alias for androidx.navigation.fragment.NavHostFragment. The same alias appears in BottomSheetCvv, PixLimitsFragment and SuitabilityTipsFragment. The alias suggests a separate lookup helper, which does not exist. It also makes searching for NavHostFragment.findNavController miss these call sites.

The cleanest fix is to drop the alias and call NavHostFragment.findNavController directly. Another option would be switching to the findNavController() Kotlin extension. That changes the call form in each file, and this pass is meant to be a pure rename. It has to cover every file that uses the alias at once, so that no alias is left behind. Behavior stays identical, so a compile check is the main test. I should also grep the project for any other NavControllerLookup use I haven't touched.